The transaction PIN screen no longer lines up with the shared pieces it builds on. Across the app, the dialog button callback and the PIN code view's digit entry method have been renamed. This screen still calls the old digit method and overrides the old dialog callback, so it falls out of step with the rest of the codebase. The screen should match the current names. Pressing a key should still add a digit and update the delete key, and tapping OK on any result dialog should still close the dialog and finish the activity.

Right now the keypad handler in TransactionPinActivity passes each pressed digit to codeView.addDigit. It uses the returned length to call setDeleteVisible. Several result dialogs are built with MessageDialog and setButtonListener, each with an anonymous DialogButtonListener that overrides onButtonClick. Every one of those callbacks calls dismissAnimated and then finish. Other activities are moving the same listener to onClick, and related callbacks such as onResponse and showResult are being renamed to onResult. This screen needs the same alignment. Otherwise the @Override annotations no longer match the interface, and the digit call points at a name the code view probably no longer has.

The fix is a plain rename. I call appendDigit in place of addDigit and keep using the returned length for setDeleteVisible. In each DialogButtonListener I rename onButtonClick to onClick and leave the bodies alone, so dismissAnimated followed by finish still runs. I could keep the old names through adapter methods or default methods on the interface, but that would leave two names for one thing, and the other activities are doing the straight rename. I have to catch every listener in this file, at least five of them. One missed override would break the compile against the new interface.

One thing still needs checking. I should confirm that appendDigit returns the current length the way the old method did, because setDeleteVisible depends on that value. I should also check whether this activity's other callbacks, such as any ResponseListener method, need the onResult rename in this same pass. A test should check three things: entering digits updates the delete key's visibility from the returned length, tapping OK on a result dialog both dismisses it and finishes the activity, and the project compiles with the renamed interface.